When several players are morphed into the helicopter, every one of them is drawn with the arm shape of whoever morphed first. A slim-armed player can end up shown with wide arms, or the reverse. Each morphed player should be rendered with their own skin's arm type.

Right now HelikopterMorphRenderer keeps a single static playerModel. It builds that model only when the field is null, reading useSlimArms from the player's m_108564_() ("slim" or not). After that it reuses the model for everyone. So the arm layout gets fixed by the first player drawn, and every later player with a different skin type inherits it. A per-player cache keyed by UUID would also work, but there are only two possible layouts. Keeping a single model is enough if I remember which type it was built for. I'll store that in a playerModelSlim boolean and rebuild whenever the current player's type differs from it. The slim check moves above the null test so both conditions can use it.

The trade-off is that a frame mixing slim and wide players rebuilds the model as types alternate. That is acceptable for now. The test should morph a slim player and a default player one after the other and check two things: their skin types read "slim" and "default", and the geometry drawn for each frame differs, proving the wide-arm model isn't reused for the slim player or the reverse.